Rows in the inventory check details list show the wrong state after scrolling. A batch I expanded can appear collapsed, or a collapsed one expanded, and its arrow can point the wrong way. Rows with no adjustment type can still show adjustment, basket or unfinished sections. Cost and calculation-detail rows and the cost detail arrow can appear on rows where they do not apply. Each row should show only what its own data calls for, wherever it scrolls. Otherwise people checking stock read figures and sections that belong to another batch.

This adapter binds each batch row in the detail list. The click listener on tv_after flips the expanded flag stored on the batch, swaps the arrow drawable and shows or hides ll_1. Bind never reads that flag back, though. When a view holder is reused for another batch, the arrow and ll_1 keep whatever the last tap on that holder left. The flag is already kept on the data, isArrowAfterExpand, so bind can simply apply it: choose the top or down gray arrow and set ll_1 gone when the row is not expanded.

The floattype handling has the same recycling gap in several spots. Several branches turn sections on or off only when their condition holds and do nothing otherwise. A null or empty floattype skips everything, so ll_adjust and ll_wwc keep their old visibility. The cost block hides ivArrow for an empty details list but never shows it again for a non-empty one. When floatLossCount is zero or below, ll_cb and ll_jsmx are left as they were. The outer condition around the cost block has no else, so ll_cb and ll_jsmx also stay as they were when that condition fails. The cause is the same in every spot: a view that one branch changes must be set explicitly in the other branch too.

I could stop holders from recycling, or reset every view to a default at the top of convert. Stopping recycling wastes memory on a list that may be long. A single reset block would spread the visibility rules across two places and could fight the existing branches. Adding the missing else branches next to the conditions that control each view keeps each rule in one place. It also matches how ll_adjust_baosun is already handled, with helper.setViewGone in its else. For the arrow I use the same drawable lookup on the item view's context that the click listener needs, so bind and tap agree on the icons.

Some edge cases need care. A floattype of exactly "3" still shows only ll_wwc, and combined codes tested with contains keep their current logic; I only add the missing else cases. The comments that say visibility is "left as is" or "keep their current visibility" describe the bug, so I rewrite them to state the new behaviour. The expanded flag must stay on the batch, not the holder, or the fix would not survive recycling.

A test should bind a holder to an expanded batch and then rebind it to a collapsed one. After the rebind, ll_1 should be gone and the arrow should point down, and the reverse should hold as well. Rebinding from a row with sections shown to a row with a null floattype should hide ll_adjust and ll_wwc. The same rebind check applies to a zero loss count, which should hide ll_cb and ll_jsmx, and to a non-empty details list, which should make ivArrow visible again.